The Tapjoy integration in this screen calls the SDK through single-letter names such as com.tapjoy.h.a() and implements com.tapjoy.q with bare a() and a(int) callbacks. This is unreadable, and it won't line up with the named Tapjoy API that the other screens are moving to. The daily reward ad setup and its callbacks should read in terms of the SDK's real connect, daily-reward and notifier names, and behave as they do now.

Right now onCreateEngineOptions calls com.tapjoy.h.a() and then com.tapjoy.h.a(new DailyRewardListener(this)). The class implements com.tapjoy.q through two empty overrides, a() and a(int value). From the DailyRewardListener side I can tell what these mean. The first call gets the Tapjoy connect instance and the second requests a daily reward ad. The q interface is the daily reward ad notifier, with one callback for a ready ad and one for a failure code. DailyRewardListener, OpenScreen and ShopSpecialScreen are all moving to named types like TapjoyConnect and TapjoyDailyRewardAdNotifier. If this screen keeps the old names, it breaks as soon as the SDK jar exposes only the named API.

So I'm doing a straight rename with no change in behaviour. The interface becomes TapjoyDailyRewardAdNotifier. The calls become TapjoyConnect.getTapjoyConnectInstance() and getDailyRewardAd. The overrides become getDailyRewardAdResponse() and getDailyRewardAdResponseFailed(int), and both stay empty. DailyRewardListener still does the real work, and I keep it passed in as it is now. The bare getTapjoyConnectInstance() call that discards its result stays for parity, though it probably does nothing. The check that matters is that it compiles against the named SDK with @Override holding on both callbacks. I also need to make sure no other code in the project still refers to com.tapjoy.q or com.tapjoy.h.